The class that turns numeric result and error codes into user-facing text is named ChannelAdapter. Nothing about that name says what it does, and it reads like a list adapter. Every screen that shows a failure message, plus the tests, has to use this misleading name. It should carry a name that says it maps result codes to messages, with the behaviour left unchanged.

Right now DeviceSearchActivity keeps a field called errorMessages, typed as ChannelAdapter and built in onCreate from this and getResources(). Its only job here is to look up text for result codes through getErrorMessage. The same pattern recurs in LoginActivity, RegisterActivity, ChangePswdActivity, FindBackActivity, RemotePlayBackActivity and LoadingActivity, and in the test helpers. The name is the only problem. The "Adapter" suffix suggests list or view binding, which makes readers look for behaviour that isn't there.

I'll rename the class to ResultMessages in the same adapter package and keep its constructor and getErrorMessage unchanged. I'm not adding a wrapper or leaving an alias, so there's a single name. That means every import, field type and constructor call has to move together, including the places that are probably not in my current set of files, so I'll search the whole project for leftovers. In LoadingActivity the field named channelAdapter gets renamed as well. ResultMessageTest should keep passing with no change in meaning: known codes such as 242 and 10 still map to their strings, and an unknown code such as -10055 still gives "Operation failed (-10055)".